When a Facebook rewarded video ad is reloaded for a spot, the previously cached ad is destroyed but stays registered as a lifecycle listener. It keeps receiving lifecycle events and is never released. Its loading and failure state may also read stale across threads. Replaced ads should stop listening and their load status should be reliably visible.

Before loading a new ad for a spot, the code looks up the old FacebookVideoAd in spotVscachedAds and calls destroy() on it. The class implements LifeCycleEventListener, and instances are probably added to ExtensionManager.listeners elsewhere. Destroying the ad does not take it out of that collection, so the dead ad still gets lifecycle callbacks and stays reachable. I'll remove localAd from ExtensionManager.listeners right after destroy(), inside the existing null check and try block. That way any failure is still caught by the same handler. I still need to check whether destroy() itself touches the listeners, and whether the collection is thread-safe for removal during dispatch.

isLoading and isFailedToLoad are probably written from the SDK's callback thread and polled from another thread. Without visibility guarantees a poller can spin on a stale value. Marking them volatile fixes visibility, which is enough for plain flag reads and writes. It doesn't make check-then-act sequences atomic. isAdShown is left as it is. A test should load an ad twice for one spot and assert the first instance is no longer in the listeners.